The start program currently goes straight to launching the launcher activity without checking which application class Robolectric set up. If the manifest names the wrong application, the Kodein graph that the launch resolves its injections from is never built. The run then fails later with an unclear error. The program should stop early with a message that names the expected application.

Today the start program starts the stub Xtream Codes panel. Inside the try block, it looks up the launcher activity by name through the LAUNCHER constant and then drives it. Nothing checks which Application instance Robolectric created from the manifest. The app's injections come from the Kodein graph that the application builds. If the manifest names a different class, or none, the first injection inside the activity probably fails deep in the launch, and that failure says nothing about the manifest. This can happen while the real application does not yet build and is left out of the manifest, as the README's left-out table describes.

I'll fetch the application with RuntimeEnvironment.getApplication() right after the panel starts, before the launcher lookup. I'll compare its class name to a new companion constant for NexTvApplication. Comparing by name matches how the launcher is already found, and it avoids a compile-time reference to a class that may not build yet. On a mismatch I throw an AssertionError that gives the actual class name and points to the README. The check sits inside the try block, so the existing cleanup probably still stops the panel. A test should pin that a mismatched application fails with this message before any activity is created.